SpayBillHistoryItemActivity_ViewBinding, like many other ViewBinding classes, declares that it implements Unbinder but has no unbind method, so it does not fulfil the interface. It needs a way to release the activity's bound views and to catch a second release.

Today the class holds a target field and claims the Unbinder contract, but it has no unbind. Without that method the class does not satisfy the interface, and nothing ever clears the references the binding wrote into the activity. Those references are toolbar, TV_BillAmount, TV_Time, TV_Status, LL_Bill_Bank, TV_Mode, LL_Info, LL_EBill, ET_Email, B_Check and billTypeText. The other ViewBinding classes in this batch have the same gap, so I am adding the same method shape to each one, keeping the per-class field lists.

The method copies this.target into a local variable. If it is already null, it throws IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of silently doing nothing. Otherwise it nulls this.target and then each view field. I am leaving the existing helpers such as rethrow$ untouched. A test should bind, call unbind, check that every listed field is null, and check that a second unbind throws with that message.